When a pilot's equipment is added, the number of flights entered on the form is never sent to the server. Only the g_n_a_r value, the validity and the image are uploaded, so the flight count is lost. The equipment upload should also carry the number of flights.

In the add-equipment path of AddPilotViewModel, I build a HashMap of RequestBody parts for the multipart call. Right now it holds only "g_n_a_r" and "validity". The image, or a dummy "pu" part when none is picked, goes separately to repostory.addEquipment along with the token. A no_of_flights RequestBody is probably already built earlier in this function, likely the same way as the other two, but it never reaches the map, so the backend never receives it. The fix is to add it under the key "no_of_flights" and update the comment so it no longer says only two fields go in.

I keep the map approach instead of adding a new @Part parameter to the repository, so the repository and the API signature stay the same. I still need to check that the backend expects exactly "no_of_flights" as the field name. The map is typed as RequestBody? and then cast to non-null, so if no_of_flights can be null, that cast is unchecked. I should confirm it is always built, even when the field is empty, or it could fail when the request is encoded.

A test should check that the map passed to addEquipment contains all three keys with the entered values, and that the image still goes as its own part.